The static helper on StitchingService that writes a panorama's stitch configuration to its metadata file is named saveToJasonObject. The name is misspelled ("Jason" for "JSON"), and it also says it builds an object when what it actually does is write a file to disk. That misleads anyone reading the stitching flow or the capture code in CameraPreview that calls it. The helper should have a name that says it saves the configuration to a JSON file. Nothing about what gets written or when it gets written should change.

Right now saveToJasonObject(String fileName, StitchConfiguration) builds a JSONObject from fields such as m_Angle and writes it to the given path. Per its doc comment, it writes coordinates only when the configuration has GPS, and it logs and ignores write errors. It is called in several places. The FINISH path sets m_IsStitched to true and saves before stitchImagesEnd, then sets it to false and saves again if that call throws. A later failure path does the same false-and-save, using PanoramaFiles.getConfigPath(m_FolderName). The foreground stitch saves with m_IsStitched true before building the output filename. CameraPreview also calls it statically to write the configuration into the panorama's own folder so that a resume can find it by folder name. The name is simply wrong: "Jason" is a misspelling, and "Object" hides the fact that the method's real effect is a file write.

I'm renaming it to saveToJsonFile and keeping the same signature and body. Every call site inside the service gets updated, and so does the call in CameraPreview. I considered keeping a deprecated alias under the old name. I'm not doing that, because the method is a static on the service and everything I know of that uses it sits in this project, so a clean rename is simpler than carrying two names. I still need to search the whole project, including tests or reflection-based lookups, for any remaining use of the old name, because a missed reference would break the build.

There is no behavioural change, so I'm not adding a new test. The existing behaviour is what deserves to be pinned down. After a successful FINISH, the config file should show m_IsStitched as true. When stitchImagesEnd throws, the file should end up with m_IsStitched false. A config saved from CameraPreview should be readable at getConfigPath for its folder.